In PayHistory, the code that sends the logged-in user's ID with the payment-history request keeps that ID in a variable called `servername`, which is misleading to anyone reading it. The error toast setup is also more verbose than it needs to be. Tidy both up without changing behaviour.

The request builder reads "User_Id" from the private "loginPrefs" SharedPreferences, with an empty string as the default, and posts it as the "User_Id" form pair. The local holding it is named `servername`, probably left over from copied code, and it suggests the value is a host name. I'll rename it to `userId`. The key read, the default, and the parameter name all stay as they are, so the request body doesn't change.

In the error branch, the message from the bundle's "Error" entry is still stored in DataControler.Error_massage and shown in a toast. The toast local is used only once, so I'll chain makeText(...).show() with the same context, text and duration argument of 500. Neither local is used anywhere else in the method, so nothing else has to change. There's no new behaviour to test; a quick check that the request still sends "User_Id" and that an error still shows a toast is enough.